The two `zza` overrides in `OpenSnapshotResultCallback` spell out `com.google.android.gms.drive.zzc` in full every time they use it. That makes the signatures long and forces the second one to wrap over three lines. The class should read cleanly with short type names and behave exactly as it does today.

Right now both `zza` overrides declare their contents parameters with the fully qualified `com.google.android.gms.drive.zzc`. The five-argument override ends up split across three awkward lines. Both overrides just pass their arguments into a new `OpenSnapshotResult` and hand it to `resultHolder.setResult`. I want to keep that behavior and only tidy the declarations.

The plain fix is to add an import for `com.google.android.gms.drive.zzc` and use the simple name in both signatures. Keeping the qualified names would only make sense if another `zzc` were already imported into this file and clashed. The import block has no other `zzc`; it has `zzbo`, `zza` and `zzbaz`. So the short name resolves to the drive type and nothing is ambiguous. The method bodies and the `@Override` targets stay as they are, because the parameter types don't change. I'll still check that the project compiles, so I know the overrides still match the superclass `zza` methods. There is no new behavior for a test to pin down.